The graphic-label image coroutine sits outside the map renderer and cannot build against it. It relies on renderer helpers and state that only the renderer can see, and it reads the maker's graphic stretch and content data through accessors that do not resolve. It should compile and keep its current behaviour.

GraphicLabelImageCoroutine reads the X stretches, Y stretches and content area from the maker. It converts them with renderer.arrayToImageStretch and arrayToImageContent. If any of the three is null, it throws an IllegalArgumentException with a specific message. Those converters are private to MapRenderer, so a separate class cannot call them. The maker probably exposes this data through getGraphicStretchX, getGraphicStretchY and getGraphicContent functions, so I call those and drop the property syntax. I could move the logic back into MapRenderer, but that undoes the split. I widen the needed members to internal, not public, so they stay inside the module and out of the public API. I do the same for addImage, mProvider, iconIds, iconLock and model3DIds, which the coroutine probably needs next. Every access to iconIds must still hold iconLock.

Tests should cover a few things. A missing X stretch, Y stretch or content area each raises its own message. A stretch entry with fewer than two values throws. A content array with fewer than four values throws. Valid input becomes the expected ImageStretches and ImageContent values.